When a PNG article image is uploaded, its 82×82 thumbnail does not end up under the file name recorded for the article. Fetching the author's articles then cannot return that thumbnail, and deleting the article leaves it behind. The thumbnail should be written exactly at the recorded path, whatever the upload's extension.

PhotoService resizes with Thumbnails.of(inputImagePath).size(82, 82).outputFormat("jpeg").toFile(outputImagePath). As I understand Thumbnailator, when an output format is forced and the target name's extension does not match it, toFile appends the format's extension. So a thumbnail meant for "something.png" probably lands at "something.png.jpeg". The article keeps the ".png" name in image82, so reading it back misses the file and delete never removes it. JPEG uploads already match the forced format, which is probably why this has gone unnoticed.

Renaming the stored image82 would mean touching every reader of that field. Instead I open Files.newOutputStream on Paths.get(outputImagePath) in a try-with-resources and call toOutputStream, which writes to exactly that path and closes the stream on the way out. The bytes are still JPEG, and stream failures fall into the existing IOException catch. One edge case: if resizing fails after the stream opens, an empty file may be left at the path. The test should upload a PNG, check that image82 ends with ".png", check that the author endpoint returns a data URL built from that exact file, and check that delete leaves no thumbnail behind.